In TrsxPhotoActivity the view fields have vague names: imgView, sb, container, options, options2, options3 and layout. From the name alone you cannot tell what each view does. The transparency slider and the background and color option panels look the same in code. I want names that describe each view's role, so the photo screen is easier to read and maintain. Behavior should not change.

Right now the activity keeps an ImageView named imgView, two SeekBars named seekBar and sb, a RelativeLayout container, three LinearLayouts options, options2 and options3, and a RelativeLayout layout. The crop-result path calls sb.setProgress with the stored "dark_bg_transparancy" value (default 50). That makes sb the dark-background transparency slider, so I am naming it transparencySeekBar. The other names become imageView, containerLayout, optionsLayout, backgroundLayout, colorLayout and mainLayout. Mapping options2 to background and options3 to color comes from how the rest of the activity uses them, and I still need to check that before committing the names. I am leaving seekBar as it is. I am only renaming fields, not moving these views into a holder or helper, because the goal is readability with no change in behavior.

The fields are public, so code outside this class may use them through the static instance or elsewhere. I will search the project for every old name and update each use in the same change. Renames in other classes, like those in TrsxVDictionaries, are done in the same way. No test is needed beyond a build and a quick check that the transparency slider still loads the stored value after a crop.